The end-of-fade handling for the speed bar's bubble and the fullscreen controls is spread across listener classes with unclear names, which makes it hard to see what happens when a fade ends. It should live in one clearly named, documented place, with each fade ending exactly as it does now.

Today BubbleSeekBarTask fades the bubble view toward alpha 1 when alwaysShowBubble is set and toward 0 otherwise. It hands the end of that fade to anim.AnimatorCallback with id 8. VideoFullscreenClickListener does the same for its controls fade-out through D4.a_2 with id 10. Both names say nothing about what they do, so the behaviour when a fade ends is hard to follow. I am gathering these handlers into one class, animators.ViewAnimatorListener, which extends AnimatorListenerAdapter and switches on the id in onAnimationEnd. It carries a doc comment that spells out ids 8, 9 and 10.

I keep the (target, id) constructor shape and the same ids, so each call site changes only its import or type. Case 8 has to respect alwaysShowBubble: it calls hideBubble only when that flag is false, and it always invalidates the seek bar. Case 9 covers PhotoFullscreen and hides both controlsLayout and overlayLayout. The default case covers VideoFullscreen and hides only its controlsLayout. Other users of the old classes probably still need a look. A test should check that a fade-out with alwaysShowBubble false removes the bubble, that with the flag true the bubble stays, and that the video controls end up GONE.